Resource references in the recommend float dialog, and in several other screens such as the recharge page and the ad float dialogs, go through separate holder classes: ResourceIds, AppResources and R2. Each of these mirrors part of the generated R class under its own grouping names, like LayoutRes2, IdRes and StringIds. Nobody wants to maintain these parallel lookups, and they make the code harder to read. The goal is for these screens to use the standard generated R class directly for styles, layouts, ids, strings and colors. Behaviour and appearance must stay exactly the same.

Right now RecommendFloatDialog gets every resource through ResourceIds. The dialog style and window animation come from ResourceIds.StyleRes. The main layout and the two item layouts passed to ViewHolderRegistry come from ResourceIds.LayoutRes2. Every findViewById in the three sections (image, books, charge) goes through ResourceIds.IdRes. The "please select" toast uses ResourceIds.StringIds, and so does the install-prompt confirm text. Its text color comes from ResourceIds.ColorRes. The file imports com.lanrera.zxbook.ResourceIds and nothing from R.

This indirection is the problem. ResourceIds, like AppResources and R2 in the sibling files, is a hand-made layer over what aapt already generates. Its nested group names don't match R's own (LayoutRes2 rather than layout, StringIds rather than string). Anyone reading the dialog has to translate mentally, and every new resource needs an entry in the holder as well. The simplest fix is to point each reference at the generated R class: StyleRes becomes R.style, LayoutRes2 becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and ColorRes becomes R.color. The field names stay as they are: Zx_recommendDialog, zx_layout_recommend_float_dialog, vs_img, iv_recommend_book_close, zx_confirm, zx_color_black_40 and the rest. Then I import com.lanrera.zxbook.R and drop the ResourceIds import.

I could keep ResourceIds and just make it delegate to R, but that leaves the extra layer in place for no gain. I could also swap ResourceIds for AppResources, which the ad dialogs use, but that only moves the duplication around. Going straight to R is the one option that removes the lookup layer. It is also the same treatment the recharge activity and the two ad float dialogs are getting, so the files end up consistent.

One edge case is where the values get used. In this dialog every resource value is a plain runtime argument, passed to setStyle, inflate, findViewById, setWindowAnimations, ViewHolderRegistry.register, getString, setPositiveText and ResourceUtils.getColor. Nothing here needs a compile-time constant, so it doesn't matter whether R's fields are final in this module. RechargeActivity is different: it uses @BindView, which was fed from R2 and will now take R.id. Annotation arguments need constants, so I still need to check that R.id fields are final in that module. Another risk is a mismatch between the holder and R, where a ResourceIds field might point at a differently named resource. I'll compare each name against the actual resource files. A mismatch would show up as a compile error only if R has no field of that name; otherwise it would be a silent wrong lookup.

Other files still reference ResourceIds, AppResources or R2, and those need the same change. Once nothing uses them, the holder classes can probably be deleted. Whether that is possible now or has to wait for the remaining call sites still needs a look across the project. The import order, with R placed above the android imports, is cosmetic, and I'll leave it to the formatter.

For testing, the key point is that the dialog behaves the same. It should open with the Zx_recommendDialog style and the float animation. It should inflate the recommend layout and find the vs_img, vs_books and vs_charge stubs. Each section should find its close view and its controls. With no book selected, it should show the zx_please_select_recommend_book toast. The install prompt should show zx_confirm in zx_color_black_40. A UI test that opens each dialog type and taps through these paths would catch any wrong or missing id.